Tags added through the tagging event processor are only pushed to the scope when an event or transaction is processed. The event that triggers this does not carry them itself. Events and transactions should carry every stored tag directly, so that none is reported without its tags.

Right now both `process` overloads call `flushTags()`, which pushes the stored tags into the scope, and then return the event or transaction untouched. That is probably too late for the item being processed. By the time event processors run, scope data has likely already been applied to it, so the first event after an `addTag` call goes out without that tag. I want every stored tag written straight onto the item as well.

`SentryEvent` and `SentryTransaction` both extend `SentryBaseEvent`, which has `setTag`. So one private helper taking the base type can loop over `tags` and serve both overloads without duplicating code. I keep `flushTags()` so the scope stays in sync for later captures. Because tags are never removed and re-adding a key overwrites it, setting them on the item just overwrites any same-named tag with the stored value. I also update the KDoc to match. A test should check that the first event and the first transaction processed after `addTag` already carry the tag, and that a re-added key shows its newest value.